The consent mode settings binding calls the included-layout registration, the included button's pending-bindings check and its invalidate-all through opaque one-letter names with a jumbled argument order. These should read as the normal data binding calls, so the binding is readable and matches the other bindings.

Today the static setup registers the included loading_button layout through sIncludes.a(0, indexes, layouts, names). Here the layout names array comes last. hasPendingBindings falls back to loadingButton.p(), and invalidateAll cascades through loadingButton.r(). What these calls do only shows from their context: the comments say pending changes in the included button count, and invalidation resets both. I am switching to the descriptive names setIncludes, hasPendingBindings and invalidateAll. setIncludes takes the names array second, before the index and layout arrays, so the arguments have to be reordered, not just renamed. If the order slipped, String[] and int[] would probably not type-check, but the two int arrays could still be swapped quietly. So I keep {1} as the index and R.layout.loading_button as the layout. The same renames appear in the UI mode switcher and promotion code bindings, so this file has to follow them.

Behaviour should stay the same. dirtyFlags is still 8L, requestRebind still runs, and the view-id slots 2 to 4 are untouched. A test should inflate the layout and check that the included button binds into slot 1. It should also check that a pending change in the button makes hasPendingBindings return true, and that invalidateAll also invalidates the button.